The voice chat screen keeps its view-model callbacks (open, close, ask, load more, pick up, decline, the voice, audio and usage handlers, and the AI chat banner's open and dismiss actions) in remembered slots. It then reads them back through a project-local member-reference type that the rest of the codebase is dropping in favour of the standard Kotlin runtime classes. The screen should compose and recompose using the standard function-reference type, so it keeps building and running as that migration finishes. Every callback should still reach the same view model.

Right now the voice chat composable builds a long run of bound callbacks. Most are bound to aiChatViewModel. A block from askVoiceParts through parseVoiceError is bound to orderViewModel and keyed on it with composer.changedInstance. Each follows the same pattern: check whether the keyed instance changed or the remembered value is the empty sentinel. If so, build a new callable and store it with updateRememberedValue. Then cast whatever comes back from rememberedValue to MemberFunctionRef and keep it in a local such as openChatRef or storeAudioRef. The banner branch does the same for its open and dismiss actions, casting first to MemberFunctionRef and then to Action before calling ShareHelper.AiChatBanner.

The trouble is that MemberFunctionRef is a project-local reference type. The codebase is moving to the standard Kotlin runtime internals. In a related spot, ReflectionFactory.classOf gives way to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass for the serializer failure messages. Once the callables held in these slots are built on the standard reference hierarchy, casting them to MemberFunctionRef will either stop compiling or throw a ClassCastException on the first composition. So I need to cast the remembered values to FunctionReference instead, in every place where they are read back.

I could drop the intermediate cast and hold each local as Object, or cast straight to the functional interface the callee expects. That would loosen the types for no gain, though. The locals are passed on to the screen content, and their declared types probably matter at those call sites. So I am keeping the same shape and only changing the reference type, which keeps the change mechanical and easy to review. For the banner, I keep the cast chain as it is: a FunctionReference cast followed by the Action cast, so AiChatBanner still gets an Action. That only works if the concrete objects are both a FunctionReference and an Action, and I need to confirm that where they are constructed.

This means the objects built in the miss branches (callbackAction, handler, request, askFunction, replayFunction, appendFunction, fetchFunction, storeFunction) probably have to extend the standard FunctionReference. Those constructors are not in these hunks, so I still need to check each one. A single one left on the old type would crash at its cast, and only on a path where that slot is read. That also covers the banner path, which only runs when the banner is shown.

The keying stays as it is. The chat references stay keyed on aiChatViewModel and the order block on orderViewModel, so recomposition with the same instances returns the same remembered object through the new cast. The repository is wrapped twice in EventFlowWrapper and that pair is rebuilt on every pass; it has nothing to do with the casts and I am leaving it alone. Any other file that casts to MemberFunctionRef or calls ReflectionFactory.classOf needs the same treatment before the old types can go.

A test should compose the screen with real or fake aiChatViewModel and orderViewModel instances and confirm that no ClassCastException comes up on first composition or on recomposition. It should also show the banner so the Action casts run. Calling a few of the callbacks, such as open chat, decline and the banner dismiss, should reach the expected view-model methods. Swapping orderViewModel should rebuild only the order-bound references.